In the fragments that build a FragmentAdapter menu, the parameter names mislead. The list passed to `initAdapter` is called `index`, and the callback arguments are called `position` and `mapSwitch`. In fact they are an item id and a display-mode flag. The names should say what the values are, with no change in behaviour.

In HomeFragment, `initAdapter` takes the menu list under the name `index`. It copies the entries with `home == 1` into a temporary `singleModules` list and then appends that list to `menu`. The listener's `onSelect(position, title, mapSwitch)` switches on `position` to pick which fragment to add. FragmentNature and FragmentTrails use the same pattern. There, `position` is compared with item ids, with 9999 sending the user back to HomeFragment, and `mapSwitch` chooses between the list and detail screens, and in FragmentTrails also the quest-list screen. So `index` holds a list, `position` holds an id, and `mapSwitch` is a mode value. The names mislead anyone reading the code.

I rename the list to `array` and the callback parameters to `index` and `oneCard`, and I use the same names in every fragment so they stay consistent. In HomeFragment I also drop the `singleModules` detour. Adding the filtered items straight to `menu` gives the same order and the same empty result when nothing matches. Kotlin override parameter names can differ from the interface, so whether FragmentAdapter.Listener should be renamed too still needs a look. Behaviour must not change: a test should confirm that ids 1–8 open the same screens, 9999 still returns home, and the filtering by `home == 1` keeps its order.